The text measurer's `getDescent(font)` does not return a descent. Every skin adds its result to a text top to find where the baseline goes, so it is really the offset from the top of the text to the baseline. The name misleads anyone writing layout code. It should be called `measureBaseline`, to match `measureLineHeight`, and every caller should use that name. Rendering must not change.

In this checkbox skin, the label path, the second text path and the bounds computation all call `textMeasurer.getDescent(font)`. Two of them add the result to the label top, through `toSaturatedInt` on a long sum, to get `textBaseline`. The same pattern shows up in the label, tree, toggle, series, context menu, window title and other skins. The value is treated as a top-to-baseline distance every time, and only the method name says otherwise. So I am renaming the accessor to `measureBaseline`, which sits next to `measureLineHeight` as a sibling. I considered keeping `getDescent` as an alias. I am not doing that, because it would leave two names for one value and the confusing one would stay in use.

This is purely a rename. The arithmetic, the saturating conversion and the clamping in callers all stay exactly as they are. Local variables such as `descent`, and the comments that talk about "adding the descent", still use the old wording, which I might clean up later. Beyond these callers, the interface declaration, its implementations and probably any test doubles of `TextMeasurer2` need the new name, and I should check them all. Tests should pin the baseline positions so they come out identical, for example the worked examples in the comments, such as height 30, ascent 12 and descent 4 giving y + 13.